The `ready` callback in the request callers names its two string parameters inconsistently: `token`/`secret` in some, `authToken`/`idToken` or `decryptedAccessToken` in others. The names hide which value is the access token and which is the refresh token. Every caller should use the same accurate names, so readers can see which token goes into the bearer header.

In PutMobileDeviceCaller, `ready(String token, String secret)` passes the first argument to `request.addBearerToken` and never uses the second. "secret" suggests an OAuth1-style token/secret pair. The sibling callers show what is really passed: an access token first and a refresh token second, and the bearer header takes the access token. So the code is right and only the names mislead. I'll rename the parameters to `accessToken` and `refreshToken` and update the `addBearerToken` call to match. The method already carries `@Override`, so this is purely a naming change with no behaviour change.

I could rename only where the names are actually wrong, but partial cleanup keeps the inconsistency alive. I'll use the same pair across the Put and Post callers and keep `final` where it already exists. The `ready` declaration in the base class probably deserves the same names, and I'll check it. Existing tests should pass unchanged. The useful assertion is that the bearer header carries the first argument.